When a dialog is opened for an owner that is on screen, it does not appear centred over that owner. Its position works only when the owner sits at the screen's top-left corner. Elsewhere, especially on wide or multi-monitor setups, it lands in the wrong place. Dialogs should open centred over their owner wherever the owner is on screen.

Open(owner, panel, title, flags) works out x and y offsets and passes them to the six-argument Open. When the owner is not showing, it uses 10 for both. When the owner is showing, it takes half the owner's width or height and subtracts half the panel's preferred width or height. That value is relative to the owner, but it is used as an absolute position. So the dialog is centred on the owner's size measured from the screen's origin, not from where the owner actually is. The fix adds owner.getLocationOnScreen().x and .y to the offsets.

getLocationOnScreen throws an exception if the component is not showing. Each call stays behind the existing isShowing check, so the (10, 10) fallback for an owner that is not showing is unchanged. The other callers that compute their own centring from the parent's size probably need the same correction. A test should put an owner away from the origin and check that the dialog's centre matches the owner's on-screen centre.